After restarting a stage, for example stage 0 a second time, crumbling boards and crocodile traps at spots already triggered in the earlier play no longer activate. Each play of a stage should behave the same, so these gimmicks must work again after every restart.

When a stage loads, the loop over the CSV rows only sets each map chip via m_MapSprt.SetMapChipNo. The crumbling board (Chip_Boroita1) and crocodile (Chip_Wani1) gimmicks probably use a task named from their position, "Boroita" + x + y and "Wani" + x + (y + 1), so the same spot is not triggered twice. Tasks from the earlier play can still be in m_Manager under those names. The gimmick then looks already active and does not fire again. Resetting the map does not touch those tasks.

While placing each chip, I work out the name a gimmick at that spot would use. I clear it on every leftover task that m_Manager.findTask finds, looping until none is left, since more than one task may share the name. I rename the tasks with SetTaskName("") rather than kill them, so nothing stops partway and they can end on their own. The Wani name must keep its y + 1 row offset, or it will not match. The test replays stage 0 from frame 1290 and checks that chip (20, 8) is empty again after a wait, which means the board crumbled on the second play as well.